The speech-bubble placement and drawing code in Cursor is hard to trust because the helpers it calls are named for things they do not do. A call named for the screen height is used to bound horizontal positions. One named for a margin supplies the vertical scroll offset. A font is fetched through something called getScreenHeight, and a plain string-equality check is called contains. Reviewing or fixing the bubble layout means re-deriving what each call really returns. The helpers should carry names that say what they return or do, with on-screen behaviour left exactly as it is.

Cursor positions a message bubble relative to its target. If the target's x sits within 24 of either edge, it nudges targetX inward by half the target's height. It then puts targetY 40 above the focus, minus a value from Registry.getMargin. For attachments it anchors to the target's top, choosing offsets by whether the screen leaves 155 beyond the target width, or whether the screen is over the limit or under 220. Every one of those horizontal checks calls Accessors.getScreenHeight. Comparing an x coordinate against a height makes no sense, and neither does a comment that talks about screen width. So I believe that accessor returns the width and is just misnamed. I'll confirm that by reading its body before renaming it to getScreenWidth. The rename must not redirect these checks to a different value.

The other names have the same problem. Registry.getMargin only forwards Viewport.getScrollY, so the bubble is placed against the scroll offset and the name should say that. Registry.contains is text.equals(name), an exact match, so contains suggests a substring test it doesn't do, and matches is honest. Registry.drawImage2 sets the colour to black and draws a string through BitmapFont, which makes it drawText. GuardedAccessors.getScreenHeight is cast to Font in StaticAccessors and passed as the font argument everywhere, so it becomes smallFont.

I'm choosing renames over adding correctly named wrappers next to the old methods. Wrappers would leave two names for one value, and the misleading one would keep getting used. These helpers are thin static forwarders, so renaming them and updating every caller is mechanical and keeps a single source of truth. The cost is breadth. The same misnamings reach into ScrollingToast, Registry's line wrapping, and StaticAccessors' width computation. Every caller has to move in the same change or the build breaks. I also need a project-wide search for each old name. Names like getCount and getWidth have several overloads in StaticAccessors, and I must only touch the overload being renamed. getCount(Object) is still called here and must keep its meaning.

The edge cases are all about preserving numbers, not changing them. The 24-pixel edge bands, the 155 and 50/60/20 offsets, the 220 floor, the comparison against getLimit, and the +10/+45 top offsets all stay. The check that flushes old messages when the count exceeds 10 stays. So does the exact-match test that decides whether a bubble is reused. Drawing still steps 12 per line, starts at x+5 and y+5, uses anchor 0, and truncates lines by the shown count. If any renamed accessor turns out to return something other than what I inferred, I stop and treat it as a behaviour question rather than fold it into the rename.

Other files need the same treatment in parallel. BinaryValues.getTitle wraps text to a width and should be named for wrapping. StaticAccessors has getCapacity and getLength returning a sprite's x and y. ScrollingToast's deadline computation and its comment also need a look, because they describe the limit value where a time is probably meant. I'll only go as far there as the code confirms.

A test should fix bubble positions before and after the change. It should use a target near the left edge (x at most 24), one near the right edge (x within 24 of the width), and attachment cases on both sides of the 155 threshold and the 220 floor. It should check that targetY tracks the scroll offset, that duplicate text suppresses a new bubble only on exact equality, and that line rendering produces the same truncated strings at the same coordinates.